Null checks across the codebase go through a local helper class called NullChecks. That duplicates the null-check runtime the Kotlin standard library already ships, and the helper's method names are inconsistent from file to file: checkParameter, checkExpression, checkValue, checkNotNullParameter and others. The null-parameter and null-expression checks should use the standard Kotlin intrinsics everywhere, including in PackageMemberScope and its siblings. That leaves one well-known set of helpers and a single convention. The runtime behaviour of each check must stay the same.

PackageMemberScope guards every incoming reference except sourceElement with NullChecks.checkNotNullParameter. That covers the constructor's packageOwner, packageMessage, nameResolver, binaryVersion, components, debugName and classNames. It also covers name, location, kindFilter, nameFilter and result in hasClass, createClassIdentifier, recordLookup, getContributedClassifier, getContributedDescriptors and addExtraDescriptors. The constructor also calls NullChecks.checkNotNullExpressionValue on each field it reads from packageMessage: typeTable, versionRequirementTable, functions, properties and typeAliases. Each check runs before that value is passed on. sourceElement is never checked, and that should stay as it is.

What I need is for these calls to resolve to kotlin.jvm.internal.Intrinsics. That class is what the rest of the Kotlin-derived code expects, and it lets NullChecks stop being a parallel helper class. In this file the method names already match Intrinsics one-to-one: checkNotNullParameter and checkNotNullExpressionValue. So the change is to swap the receiver and import kotlin.jvm.internal.Intrinsics next to the existing java.util imports. Arguments, casts to Object and the empty message strings all stay as they are.

One option is to keep NullChecks and have it delegate to Intrinsics. That would touch fewer lines, but it would keep the inconsistent naming alive in the other files. The cleaner route is to call Intrinsics directly everywhere.

The sibling files don't map one-to-one, so those need care. checkParameter becomes checkNotNullParameter, and checkExpression and checkExpressionValue become checkNotNullExpressionValue. checkValue and checkNotNull become checkNotNull, and areEqual becomes Intrinsics.areEqual. I have to confirm that each old NullChecks method had the same semantics as its Intrinsics counterpart before replacing it. In particular, I should check which exception type each one threw. Callers or tests may depend on that.

The ordering constraints stay exactly as they are. In the constructor the checks still run before the super(...) call, and the expression-value checks still sit immediately after each field read. In getContributedClassifier the parameter checks still come before the lookup is recorded. hasClass still checks name before consulting super.hasClass. I'll search the project for any remaining NullChecks references. If none are left, the helper can probably be deleted, but that depends on the search.

A test should construct PackageMemberScope with each non-null parameter set to null in turn and assert the exception type thrown. It should do the same for a packageMessage whose typeTable or functions field is null. It should also call recordLookup and getContributedClassifier with a null location. The exception types should be whatever Intrinsics throws, so the test pins down the new contract.